The WebLinkPlayer error path still reads its "no content" message from the older learning-specific labels holder. Other parts of the app are moving their dialog text onto the shared labels object in app.animation. When a web link fails to open, the error dialog should draw its text from that same shared source, so labels stay consistent across players.

Right now, both catch blocks in WebLinkPlayer log the exception through FileLogger. They then show an info dialog titled R.string.error, with its body taken from LearningLabels.getInstance().scormplayerNocontent. The same lookup through LearningLabels is being replaced in ScormLauncher, ShowWarningRunnable, AttachmentView and others. In each of those places it becomes the shared Labels object in app.animation. If WebLinkPlayer keeps the old class, it depends on a holder the rest of the code is leaving behind, and its wording could drift from the other players.

The fix is narrow. I swap the import to app.animation.Labels and point both catch blocks at the Labels scormplayerNocontent getter. This is a Kotlin object, so Labels.getScormplayerNocontent() is the natural call form here, where the Java callers go through Labels.INSTANCE. The title, the logging and the false return stay as they are. I still need to confirm that Labels exposes that getter with the same text, and that nothing else in this file still references LearningLabels. A test should force an exception in doWebLinkPlay and check that the error dialog shows the Labels no-content string and that the method returns false.